When a page of comments fails to load, the list can stop loading more. A server-refused page leaves the view stuck in its loading state. Any failed page, refused or thrown, has already been counted as loaded. Scrolling then asks for the page after it, or nothing at all, so comments are silently skipped. A failed page should be retried on the next scroll and never lost.

In CommentLoadRunnable.run, loading is set true first, then the page is fetched, by user or by item depending on the action type. When the page comes back with status.success false, the code only posts CommentListRefreshRunnable and leaves loading true. If setPageCount and the paging flag are what clear loading, that never happens on this path, so further scrolls are probably ignored. The catch block does clear loading. But in both failure paths, currentPage has probably already been advanced by whoever scheduled this runnable. The next request would then ask for the page after the failed one, and that failed page is lost.

I plan to do the same two things on both failure paths: clear loading, and step currentPage back by one when it is above 1. The guard keeps page 1 from going to 0; a failed first page just stays on page 1. I roll back here rather than in the scroll code that increments, because only this runnable knows the request failed. I should still check that the scroll logic increments before posting, or the rollback would be wrong. Tests should show that a refused page and an exception both leave loading false. They should also show that currentPage returns to its earlier value, or stays 1, and that the next scroll asks for the same page again.